Power-ups in a run do not yet follow the store closely enough. The red potion has to be a real power-up: once bought, it should be able to spawn in a run, and picking it up should slow the runner to 0.6 of the normal speed for as long as its store progress allows. Only power-ups the player has bought should ever spawn, and at most one at a time. While a power-up is active, no new one should spawn at all, whatever its kind. Without this, store purchases don't match what happens in play.

The existing `onlyBoughtPowerUpsAppearAndOneAtATime` test buys everything ("20" for every power-up slot) and then only checks that five kinds eventually appear. That can't tell "only bought power-ups spawn" apart from "every power-up spawns". It also resets `storeState` to 0 on every iteration before 200 and switches to magnet afterwards. After the loop it only asserts that `managers1.potionManager` is empty, so a magnet or skull spawning during an active power-up, or anything left in `managers2`, would pass unnoticed. The red potion needs to spawn and apply its slowdown, and I want a test that would actually catch a wrong spawn.

In the world setup I'll leave two of the power-up slots at "0" and buy the other three. At iteration 200 I'll assert that the set of classes seen is exactly Magnet, RedPotion and GreenPotion. Comparing as sets avoids depending on spawn order. Then I set `storeState` to `STORE_STATE_MAGNET` once. From then on, every iteration above 200 must yield zero power-ups across both manager sets, using the same collection loop that clears them with `removeAll`. The per-iteration limit stays at one before that. A fresh world probably already places some items, so I'll call `removeAll` on the managers before counting. That keeps the 200-diamond count for the no-purchase world and the power-up tallies exact.

The run-level test needs the red potion bought too. It should check that picking it up puts the man in `STORE_STATE_REDPOTION` and that one frame moves him `0.6f * SABIT`. After that I reset to `STORE_STATE_NOELEMENT` before the green potion, the same way Dunya ends potions before the cavern. The spawn code and the movement code in Dunya/Man still need a look to confirm the red potion is wired into both.